On the Java server, a topology notification arriving in handleNotify crashes with a null pointer, because no request thread exists there. The notification is never delivered, so consoles miss status updates. The server should forward such updates to its consoles and not fail.

Right now handleNotify increments the counter and then calls reqThread_.processNotif(aNot) with no check. The comment already says the request thread exists only between signon and signoff or a failed signon. When the Java server runs this code there is no request thread at all, so reqThread_ is null and the call throws. The update needs to reach the consoles instead, and aPartnerProxy_.sendNotify(aNot, null) does that.

I'll take the console path only when reqThread_ is null and IhsPartnerProxy.runningJavaServer is true. That way the client keeps its current behaviour, including the failure if its thread is ever missing, rather than hiding it. sendNotify can throw IhsErrorSendingToPartnerEx. I'll log that through IhsRAS.error and carry on, so the bOn handling after it still runs. A server-side test should check that a console signed on to the Java server actually receives a status change.